When starting an issue download fails with an exception, the app only prints the error. The issue keeps whatever sortOrder the caller set, so the download button stays stuck in its in-progress state. A failed start should leave the issue and button as a stopped download would.

Right now the call to issueService.startDownloadIssue sits in a try/catch that only prints the stack trace. Whatever sortOrder the caller set before calling stays on the issue, so the UI keeps showing a download that never began. The path that already handles a warning probably sets the issue back to a stopped state. I want the failure to do the same. So in the catch I set sortOrder to 4 if readPages is above 0, otherwise 0, and then call updateDownloadButtons so the button and progress bar redraw. Having the catch reuse the existing state values keeps one meaning per sortOrder instead of adding a separate "failed" state.

Redrawing the button brings up a second problem. updateDownloadButtons handles several states, but only the downloaded branch should swap icons on focus. A focus listener set earlier by that branch would linger on dlbtn after a switch to another state. I clear it with setOnFocusChangeListener(null) at the top, right after the null check, so only the downloaded branch puts one back. I still need to check that the warning handler really uses 4 and 0 the same way.

A test should make startDownloadIssue throw. It should then check that an issue with read pages ends at sortOrder 4, one without ends at 0, and the button no longer changes icons on focus.